The device info fragment still uses the padding helper under `unnamed`. That helper's top-padding call is moving to a shared view utility, so this fragment has to follow it along with the sibling detail screen or the module stops building. The binding setup in `initView` should also be written the same way as in the detail fragment.

Today `setupStatusBarPadding` makes the status bar translucent, then calls `PaddingHelper.setTopPadding` to push `flTranslucent` down by the status bar height. `initView` assigns `viewModel` and `handler` on the binding through Kotlin property syntax. The padding call is being consolidated into `ViewUtils` in the same package, and `DeviceInfoDetailFragment` is moving to it too. So this file needs its import and its call switched to `ViewUtils.setTopPadding`, keeping the same arguments and the same order after `setTranslucentStatusBar`.

For the binding, I use explicit `setViewModel` and `setHandler` calls, the style the detail fragment is adopting. This probably behaves the same as the property assignments, but it still needs a compile check against the generated binding. Other callers of `PaddingHelper` elsewhere in the project still need a look so none are left pointing at it. A quick check should confirm two things on this screen: the header still clears the status bar, and the click handler is still wired.